In the drivers list, a driver whose ownership value is neither "1" nor "2" sometimes shows a stale "Own" or "Transporter" label left over from another driver's recycled row. Such drivers should show no type label, so the list never mislabels them.

In the bind code of DriversListAdapter, driverTypeTV is set to "Transporter" when ownership equals "2" (case-insensitive) and to "Own" when it equals "1". Any other value leaves the view untouched. RecyclerView reuses view holders, so that row keeps whatever label the previous driver bound to it had. The comment above the check already names this gap.

The fix is a final else that sets the text to an empty string. This follows the pattern of the branches already there and keeps every bind path writing to the view. I choose an empty label over hiding the view because hiding would also need a way to make it visible again on the other branches. A test should bind a holder with "1", rebind the same holder with an unknown value such as "3", and expect empty text. It should also check that "1" and "2" still give "Own" and "Transporter".